A payment launch page has no way to be skipped: users can only continue or go back. Add a skippable section that shows the page's title and lines, keeps continue and back, and offers a Skip button that reports which page was skipped.

This file currently ends with FocusableField, which wraps a checkbox field, and has nothing that renders a whole PaymentLaunchState page with a skip option. The dispatcher in app.ui, ContentLambda, documents that its kind 0 renders SkipSection with page and onChange. That composable probably belongs here, beside the other section-level UI. I also need to fix the dispatcher's imports so they point at the real kotlin, androidx and app packages.

Rather than build new layout, I reuse app.ui.TitledContent for the title, lines, continue and back. Passing onClick.takeIf { enabled } gives a null handler when the section is disabled, the same way the new step n in e_2 does. When not visible, the function returns early and emits nothing. Below the content sits a TextButton labelled with R.string.section_skip, and clicking it calls onSkip with the page. The skip button does not look at enabled, so a disabled section can still be skipped. I need to check whether that is intended.

A Robolectric test should render one visible section and one hidden step through ContentLambda. It should click "Skip" and assert that the callback received exactly that page, once. It should also assert that the hidden step's "Consent" text does not exist. The test finds the button by the text "Skip", so I need to confirm that section_skip resolves to that string.